In the current divider calculator, if a required field is empty when I press calculate, the field gets an error mark but the result box still shows the answer from the previous calculation. That old number looks like the answer for the current inputs, which is misleading. When the inputs are incomplete, the result should be cleared to a dash, and this should hold in all four calculation modes.

Each of the four calculation branches in Current_Divider_Calculation follows the same pattern. When all fields are filled, it writes formatValue(...) of the divider formula, times resultFactor, into editresult. Otherwise it falls into an else block that checks input1Twofive and the other inputs in order. It sets field_required on the first empty one and returns. Nothing in that else path touches editresult, so whatever an earlier successful calculation left there stays on screen next to the error mark.

The simplest fix is to set editresult to "-" at the start of each else block, before the checks run. It has to go first because every check returns early. Putting it inside each one would mean repeating it for every field. I'll use a dash rather than an empty string because it reads as "no result", not as a blank or broken view. The same one line goes into all four modes (I2, I1, R1 and R2) so they behave alike. The NaN and infinity cases from zero denominators stay as they are, since formatValue already prints those as symbols. A test should calculate once with valid inputs, then clear one field and calculate again. It should check that the result shows "-" and that only the first empty field, in input order, has the error, in each mode.